The splash and language-screen ad code is hard to follow because its names mislead. The class that only holds shared splash state (the loading-ad dialog, the handler that closes it, and the flags and callback for preloading the language screen's native ad) is called an "interstitial ad manager", though it manages nothing. The listener for the native-ad preload is named as an interstitial callback. The helper that reads the stored language has a generic file-store name. Please rename these so each name says what the thing holds or does. Behaviour must stay exactly the same.

Today `InterstitialAdManager` is a final class with a private constructor and five public static fields: `loadingDialog`, `handler`, `isLoading`, `isLoadFinished` and `onLoadFinished`. The click listener on the splash screen uses it to replace any earlier loading dialog and show a fresh one. It then posts a `DismissLoadingRunnable` on a main-looper handler after 2000 ms. `ActivitySplash` sets `isLoading` when it preloads the native ad and clears the dialog and handler in `onStop`. `InterstitialAdCallback` is really the `AdListener` for that native preload. It flips the flags and invokes `onLoadFinished`, which `ChooseLanguageActivity` sets. None of these names describe interstitials being managed, so readers look in the wrong place.

I am keeping this a pure rename: `SplashAdState`, `NativeAdPreloadListener`, and `LanguagePreference` in place of `DefaultFileStore`. The static-holder shape invites turning it into an object with methods that own the dialog lifecycle. That would move logic across Java and Kotlin callers and risk changing timing, such as the null checks on each dialog step and the `!isDestroyed && !isFinishing` guard in `onStop`. So I leave the structure and every statement's order as they are and change only identifiers and imports.

Every reference has to move together. That covers the splash click listener, `DismissLoadingRunnable`, `ActivitySplash` (including its `withAdListener` call), `ChooseLanguageActivity`, and the class files themselves. There are probably more callers, so I still need to search the whole project. `StartFlowTest` refers to the fully qualified `app.ads.InterstitialAdManager.loadingDialog` and to `DefaultFileStore.getLanguage()`, so it needs the same updates. The test should still check three things. The loading dialog shows right after `btnGetStarted` is clicked. The ad overlay is visible once the looper idles for 3 seconds. Picking the language stores "de" and opens `MainActivity`.